Our custom button and text views still reach their resources through placeholder aliases (u8.DimenRes, u8.FlexButtonStyleable) instead of the design-system module's real R class. They should read dimensions and styleable attributes from the design-system resources directly, so the views build and stay consistent with that module.

BaseButton currently imports DimenRes and FlexButtonStyleable from an unclear u8 package. It obtains styled attributes with FlexButtonStyleable.buttonGreen and reads the text-size choice through FlexButtonStyleable.buttonTextType. That value is then mapped to a size, with -1 as the default for a missing attribute. The real declarations probably live in the design-system module, so I point the code there. DimenRes becomes an alias for com.welderel.uidesignsystem.R.dimen, which keeps every existing DimenRes usage compiling without edits. The styleable becomes R.styleable.ButtonGreen, and the index becomes R.styleable.ButtonGreen_buttonGreenTextSize. An alias for R.styleable wouldn't help, because the generated index names differ from the old ones, so I reference R directly.

The 0/1/2 size mapping and its fallback stay as they are. The sibling views need the same treatment: ButtonGreenBold, ButtonTransparentLatoBold, ButtonGreen, ButtonGrey, ButtonGreyLatoBold and BaseTextView all move to the design-system R, and the ones that used FontProvider switch to TypeFaceHelper for Lato. It still needs a look whether attrs.xml actually declares ButtonGreen with a buttonGreenTextSize enum. A test should inflate BaseButton with each size value and with no value, and assert the resulting text size.